In the AppDependencies constructor, two parameters are named differently from the fields they fill: timeRepository sets timerRepository, and storage sets storageHelper. Anyone reading the assignments has to check the mapping by hand, and the mismatch makes it easy to wire the wrong object during later edits. The parameter names should match their fields, with no change in behaviour or in how callers build the object.

Right now the constructor takes a TimerRepository named timeRepository and a StorageHelper named storage, and assigns them to this.timerRepository and this.storageHelper. Every other parameter already shares its field's name, so these two stand out. That is exactly where a reader slows down, and where a future edit could go wrong. The fix is to rename the two parameters to timerRepository and storageHelper and update the two assignments to use them. I am renaming the parameters rather than the fields because the fields are probably read elsewhere in the project. The parameters are local to the constructor, so changing them touches nothing outside it.

After the rename, each of these parameters shadows its field, so the assignments must keep the explicit this. prefix. They already do. I am not changing parameter types or order. Java calls are positional, so AppDependenciesProvider and any other caller should compile and behave exactly as before. The doc comment about how notificationManager and permissionHelper are ordered is unaffected, because neither of those parameters moves. Nothing else should need to change. A simple test would build AppDependencies with distinct mock objects and assert that the timer repository and storage helper it holds are the same instances that were passed in, confirming the wiring is unchanged.